The property editing in the composite editor has to show a property's type and element as prefixed names like "xsd:string", and read such text back against the namespace prefixes the composite declares. Today there is no common way to turn typed text into a qualified name, to write a qualified name back out as its user sees it, or to find which prefix stands for a given namespace. Each place that needs this would otherwise do its own parsing.

SCANameUtil already holds the naming helpers, such as building unique prefixes from a base. So I am putting three static helpers there, next to them. The property wrappers are becoming abstract and return the type and element as a QName, so the UI needs to convert both ways. QName.valueOf will not do: it reads the "{namespace}local" form, not a prefixed one. The prefix declarations live in the composite's EcoreEMap, and parsing has to resolve against that map. getQName trims the text and splits it at the first colon. Text with no colon gets the empty prefix, which the map treats as the default namespace. A prefix the map lacks, or a null map, gives a namespace of "" but keeps the prefix, so the text the user typed survives. getQNameString writes just the local part when the prefix is null or empty.

getNamespacePrefix walks the map and returns the first key whose value equals the namespace, or null. If several prefixes map to one namespace, the map's order decides which one wins. An entry with a null value would throw, and I still need to check whether the model can ever hold one. Tests should cover several cases: "p:x" resolving through the map, an unprefixed name taking the default namespace, an unknown prefix, surrounding whitespace, a null map, and the round trip through getQNameString.